The step-up challenge extension on OtpPhoneViewModel no longer compiles. It still refers to the old StepUpDetails type and calls a submitOtp method, while the rest of the verification flow now uses StepUpChallengeData and a different submit entry point. The step-up path needs to build again and keep handing the partial token on to OTP submission.

Right now StepUpChallengeCoroutine takes a StepUpDetails, passes it to StepUpRequestBuilder.buildStepUpRequest, runs the verifier, and on success fills stuBody. A missing partialToken goes in as an empty string rather than dropping the key, and grantType is set to "auth_verification". It then calls this.submitOtp. The builder now takes a StepUpChallengeData, reading its url and stepUpParams, and the view model imports that type too. So the old parameter type no longer matches. Adding an adapter or a typealias for StepUpDetails would keep two names for one thing. I'd rather use StepUpChallengeData directly, the way the captcha coroutine already switched to CaptchaChallengeData.

The submit call also has to move to the view model's current submission method, which I take to be submit. I still need to check its signature and whether the call stays reachable from this file, given that some view model members are now internal. The stuBody contents stay the same, and so does the Failure branch, which still routes like the captcha flow. A test should confirm that a successful step-up submits a body carrying partialToken, with an empty string when it is null, and grantType "auth_verification".